Every place that reads store state, such as the share-to-mini-program task on the community detail screen, has to downcast `state` to its concrete state class before it can use fields like `communityDetail`. That cast is noisy and repeated. It would also throw ClassCastException if the store ever held another state type. Callers should read typed state directly, with no cast.

Today ShareMiniTask writes `(scene.communityDetailStore.state as CommunityDetailState).communityDetail`. It then shares to WeChat only when that detail exists and has a `shareConfig`. The cast is needed because the store's `state` is probably typed as a generic base rather than the concrete state. ShareCountTask does the same cast three times, and the cart code casts `CartStore.SINGLETON.state` to `CartState`. I would rather not add a helper extension that hides the cast in each module. That would keep the runtime failure mode and only move it. The better fix is to make the stores expose their concrete state type, so `communityDetailStore.state.communityDetail` type-checks on its own.

Once the store typing changes elsewhere, each call site just drops the cast and the now-unused `CommunityDetailState` or `CartState` import. The call sites are this file, ShareCountTask, the package dialog's `syncCartInfoFromStore`, and `updateCartVisibility`. The share logic itself stays as it is: a null detail or a null `shareConfig` still skips sharing. Tests should confirm that a detail with a share config triggers the sharer and that a null detail does nothing. Mostly, the module just has to compile with no casts left.